Several screens in the app, including the on-demand front page, refer to support-library and analytics classes by single-letter names: `k`, `o`, `j`, `ViewPager.e`. Their methods have the same problem: `a()`, `c()`. Nobody reading the code can tell what a fragment transaction does or which listener is being set. It also probably won't build against the published libraries.

The wanted outcome is code that uses the libraries' normal public type and method names throughout. Behaviour must stay the same: the same fragments in the same containers, the same tags, the same back-stack entries and the same click tracking. That lets people maintain and extend these screens safely.

Today the front page imports `android.support.v4.app.k` and `android.support.v4.app.o` and uses them for the fragment manager and transaction. Its click handlers are registered through `com.appdynamics.eumagent.runtime.j.a`, and its page listener is typed `ViewPager.e`. Two methods also spell out `android.support.v4.app.k` in full: `showPromotionBlocked` and the login path that gets the manager from `MainActivity`. The meaning is only recoverable from context. The anonymous `ViewPager.e` overrides `onPageScrolled`, so it is the page-change listener. The `k` value comes from `getChildFragmentManager()` and `getSupportFragmentManager()`, so it is the `FragmentManager`.

The cause is simply that these names don't correspond to anything a developer can look up. I want each name to be the real public API. That means `FragmentManager`, `FragmentTransaction`, `ViewPager.OnPageChangeListener`, and `InstrumentationCallbacks.setOnClickListenerCalled` for the click registration. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I could wrap the odd names behind local helpers, or just add comments. That would leave the code tied to names that likely don't resolve against the libraries. Renaming to the public API is the smallest honest step, and it changes no logic.

The risky part is the transaction mapping, because several calls are all named `a`. I read them this way:
- the no-argument `a()` on the manager opens the transaction;
- the three-argument `a(containerId, fragment, tag)` places the fragment in the container;
- the one-string `a(tag)` records the back-stack entry;
- `c()` commits.

`NativeVodFragment` uses the same pattern for its "FRONT" front page in `content_frame`, and there it is clearly the initial replace. So I am confident `replace` is right rather than `add`. I also pick plain `commit` and not a state-loss-tolerant variant, to keep timing semantics unchanged.

The tag "NativeVodMyContentFragment" must stay identical for both the replace and the back stack. Other code probably looks the fragment up by that tag. The click listeners keep their explicit `android.view.View.OnClickListener` cast so overload resolution stays the same.

One thing deserves a separate look. The `tvMyContent` handler dereferences `getParentFragment()` without a check. The comment there says it must be non-null and must hold `nativevod_content_container`. I keep the behaviour as it is, since that is a different concern from naming.

This work is not confined to this file. `LogInDialog` needs the same treatment:
- it extends `f`, which becomes `DialogFragment`;
- `g` becomes `FragmentActivity`;
- the Volley `u` becomes `VolleyError`;
- its odd logging call becomes `Timber.d`.

`NativeVodFragment` needs `FragmentTransaction` and probably `GravityCompat`. `MainActivity` should use the standard imports throughout. Everything that passes a `FragmentManager` to `show()`, such as `PopupDialog` and `LogInDialog`, has to agree on the type. Other files still using these short names will need the same pass, and I should check for them.

For verification, the first test is that the module compiles against the published support library and analytics SDK with no single-letter imports left. Beyond that, an instrumented test should tap `tvMyContent` and check two things:
- a `MyContentFragment` tagged "NativeVodMyContentFragment" sits in `nativevod_content_container`;
- pressing back pops it.

Tapping a category title should still reach `openCategoryFragment` on the `NativeVodFragment` parent. Swiping the carousel should still drive the page-change callbacks. The blocked-promotion path should still show the "asset_blocked" popup.